In the settings screen, the three reminder-time pickers (for the first, second and third times) each hold their parser for the picked hour and minute in a local variable named fmt2. The name says nothing about what the variable is for, and it reads like a leftover. This screen is part of a wider readability cleanup across the app. I want that local to have a clear, descriptive name in all three pickers. The behaviour must stay exactly the same: the same parse pattern, the same time zone, the same displayed text, and the same stored preference values.

Each of the three time-set callbacks in Settings builds a string from hourOfDay and minute. It parses that string with a SimpleDateFormat using the pattern "H:mm" and the default TimeZone. It then formats the resulting Date as "hh:mm a" twice: once for the matching text view (timeOneView, timeTwoView, timeThreeView) and once for the preference stored under "timeone", "timetwo" or "timethree". The parser is a local called fmt2. There is no fmt1 beside it, so the numeral carries no meaning. I'll rename it timeFormat in all three callbacks so the three stay consistent.

This is a rename only. I'm keeping the pattern, the setTimeZone call, the null-initialised Date, the try block and the two "hh:mm a" formatters exactly as they are. Each callback declares the variable in its own scope, so the new name can't clash with anything, including the local time string. I considered going further, for example pulling the "hh:mm a" formatting into one shared formatter or merging the three nearly identical callbacks. That would change structure in a pass meant to be behaviour-neutral, so I'm leaving it out. The other files in this cleanup follow the same approach: they replace magic numbers and fully-qualified names and rename unclear locals without touching logic.

Nothing else in the file refers to fmt2, because it is local in every case. A test doesn't need new coverage. It should confirm that picking a time such as 9:05 still displays "09:05 AM" and stores that same string under the correct key for each of the three pickers. The project should also still compile cleanly.